The group node that merges adjacent schedule bars into one parallel edge no longer fits the rest of the model. Programs and stations now describe themselves by UTC and local time spans, day sets, duration, language and category, but this node still uses its own accessor and field names. Worse, its merge tests compare owner and title, when what should decide whether two bars belong together is whether they run on the same days, in UTC or in local time. The edge should expose its spans and duration the way programs and stations do, and should merge on matching day sets.

Right now `ParallelEdge` keeps two intervals, `startRange` and `endRange`, and a `weight`. It exposes the weight through `getWeight` and a key through `getKey`, which just delegates to the first child. `conflicts` requires the same kind and the same `getOwner`, plus overlapping ranges. `conflictsByAlt` requires the same kind and the same `getTitle`, plus overlapping alt ranges. `sameKind` checks that both tasks are `Frequency` or neither is, then compares key, description and resource. `isHidden` caches whether the first child is a `Frequency`.

The surrounding model has moved to one vocabulary. `Program` now has `getRange`/`getAltRange` for the UTC and local spans, `getDays`/`getAltDays` for the day selections, `getDuration`, `getLabel` for language, and `getStructure` for category. `GanttModel` renamed `getFirstRange` to `getDays`, `getFirstAltRange` to `getAltDays` and `getTotalDuration` to `getDuration`. Probably nothing in the task hierarchy still offers `getKey`, `getOwner` or `getDescription` in the old sense. This node has to speak the same language, or callers that treat every `ScheduleTask` alike will break. That is why I expose the spans through `getRange` and `getAltRange` and rename `getWeight` to `getDuration`, instead of adding bridging aliases next to the old names. Keeping both sets of names would just invite drift.

The merge rule matters more than the renames. Comparing owner for the UTC test and title for the local test was never what separates two bars. What matters is that they run on the same day selection in the matching time frame. So `conflicts` compares `getDays` and `conflictsByAlt` compares `getAltDays`, each paired with its own range check. `sameKind` keeps the XOR form but tests `ForwardingMember`, and compares `getLabel`, `getCode` and `getResource`. `isHidden` keys off `ForwardingMember` in the same way, so hidden edges and kind matching stay consistent.

In `addChild`, the renamed `range` and `altRange` have to move in lockstep across all three branches. The first child copies both intervals so later edits don't alias the child's own spans. A child whose start equals the current end extends both ends. Any other child sets both starts, on the assumption that it comes before the group. The weight is still seeded from the first child's span and then recomputed from the children. I also need to rename the field declarations wherever they live, and check every caller of `getKey`, `getWeight` and the old field names.

Tests should cover these cases:
- `conflicts` is true for two tasks with equal label, code, resource and days and overlapping ranges.
- `conflicts` turns false when only the days differ.
- `conflictsByAlt` behaves the same way using alt days.
- Mixing a `ForwardingMember` with another task is never the same kind.
- Adding adjacent children extends both range ends.
- Adding an earlier child moves both starts.
- `isHidden` reports true exactly when the first child is a `ForwardingMember`.